After a full refresh, and on the second refresh path as well, the portal metadata is not reloaded. Only the ticket overview, the portal overview and the ticket filter options are fetched. As a result, portal-related screens can show stale or missing metadata until it is loaded some other way. Both refresh flows should also bring the portal metadata up to date.

Both refresh routines in S3ViewModel start a set of parallel `async` jobs: the ticket overview with its own error handling, `refreshPortalOverview()`, and `ensureTicketFilterOptions()`. A failure with no message in the filter-options job keeps the previous `lastError`. Neither routine touches the portal metadata, so after a refresh it stays whatever was loaded earlier, possibly nothing. I'll add one more `async` job to each group. The full refresh gets a loader meant for that path, `loadPortalMetaForRefreshAll`. The other refresh gets `loadPortalMetaRemaining`, which probably fetches only the parts of the metadata that are not loaded yet. Running these as siblings keeps them concurrent with the overview calls instead of adding sequential latency.

The two loader functions still need to be written elsewhere. They should handle their own failures and set `lastError` the same way the other jobs do. Otherwise an exception could escape the concurrent block and cancel the sibling jobs, assuming the jobs are awaited together. A test should check that each refresh path triggers the portal metadata load. It should also check that a metadata failure updates `lastError` without preventing the overviews from refreshing.